Code across the app checks the login state by comparing `LoginState.getState()` with the bare numbers 0, 1 and 2. Nothing at each call site says what these numbers mean: logged out, logged in as an app user without a trade login, or logged in for trading. That makes the checks hard to read and easy to get wrong when new screens add more of them. I want every one of these checks to say which state it means, while each screen keeps exactly its current behaviour for each state.

In this activity the login state drives several branches, and every one compares `LoginState.getState()` with a literal. The one-key subscribe button handles 2, 0 and 1 in turn. At 2 it fires the shared adapter's `oneKeyBuyListener` and logs the "sg_button" event. At 0 it goes to login. At 1 it runs `onekeyBuyCheck`. The two query buttons (`newstock_center_peihao_search`, `newstock_center_zhongqian_search`) send state 0 to login and run the bind-account check at state 1. `initViews3` shows the logged-out header at 0. The resume path queries the user's ration and new-stock entrusts only at 2. The bottom bar shows "登录即可一键申购" at 0 or 1 and the select row at 2. `fillExtraData` runs only at 2.

The numbers have a consistent meaning, which I can read from what each branch does. 0 leads to `PageNavigator.toLogin`, so it means logged out. 1 leads to account-binding checks, and in the other activities to `openTradeLogin`, so it means an app user who is not yet trade-logged. 2 is treated as fully logged in and allowed to trade. The problem is only that this meaning lives in scattered comments ("State 2 submits directly…", "which this class treats as fully logged in") and not in the code itself.

I'll give the three values names on `LoginState`: `STATE_LOGOUT`, `STATE_USER` and `STATE_TRADE`. Then I'll swap each literal comparison for the matching name. I'm choosing int constants over an enum on purpose. An enum would change the return type of `getState()` and force every caller to change its comparisons at once. Constants with the same values keep `getState()` as it is and keep `==` and `!=` working. The rest of the work is then a plain, one-for-one substitution. I still need to confirm how `getState()` computes its value, so that each constant matches it exactly.

The aim is zero behaviour change, so I'll keep the branch structure exactly as it is, including its odd parts. The query buttons check `LoginState.getState() == 1` again inside a branch that has already tested for 1. That stays, just renamed. The if/else-if chains have no final else, so any value other than the three still falls through silently, and that stays too. The negated checks in other classes, such as `!= 0` before reading the session user id in `PAHomeActivity` or the session trade type in `FastTradePop`, must become `!= STATE_LOGOUT` and not be rewritten as positive checks. Those code paths call `getCurrentSession()` and read from the result without a null check, so reshaping the condition could change which states reach it. The comments that talk about "state 2" or "state 1" are still accurate, so I'm leaving them alone.

Other classes use the same pattern, and they need the same treatment in the same pass. These include `UserBusinessActivity`, `FastTradePop`, the two IM request beans, `HomeTitleWidget`, `BindWxAccountActivity`, `YZTBindActivity`, `ZiXunAbstractActivity`, `PAHomeActivity` and `VerifyCodeLoginActivity`. Others probably exist too, so I'll search the project for any remaining `getState() ==` or `!=` against a number. A half-done migration would leave the same ambiguity behind.

For tests, the key point is that the constants keep the old values: `STATE_LOGOUT` is 0, `STATE_USER` is 1 and `STATE_TRADE` is 2. Any drift there would quietly reroute every screen. Beyond that, a test should set each of the three states and check that this activity picks the same branch as before. At logout that means the login redirect and the logged-out header. At user state it means the bind-account prompt when both the fund account and the account number are empty and binding has not been skipped, and that the ration and entrust queries do not run at either of these two states. At trade state it means the direct one-key submit and those ration and entrust queries.